The PIN code settings screen still builds its view model through the old `injector` accessor and reads its view binding in a way that no longer matches how the other main-activity fragments do it. It should get its view model from the main activity's injector and access its binding the same way as its sibling screens, so the fragments stay consistent and keep compiling together.

Right now `PinCodeFragment` sets up an animated content layout in `onCreated` through the `binding` property. It also builds its view model with `injector.pinCodeViewModel()` and then assigns itself to the view model's lateinit `fragment` field. The sibling fragments under `MainActivityScopedFragment` are moving to per-feature getters on `mainInjector`, such as `getSettingsFeature` and `getSettingsSecurityFeature`, and they read the view through `getBinding()`. This screen is the one left behind. The security screen sits next to it and is moving off `injector`, so I expect that accessor is being phased out.

I'll switch the binding access to `getBinding()`, keeping the null-safe call and the 150 ms animation. The presenter will come from `mainInjector.getSettingsPinCodeFeature()`. The `apply` block that sets `fragment` has to stay, because the view model reads that field as lateinit and would fail if nothing sets it. I still need to check that this getter exists on the main injector and returns the type `PinCodeV…`. A test should confirm that the presenter created here has its `fragment` set to this instance.